Chat screens pass raw integers to mClient.sendMsg to say what kind of message they are sending. The private chat screen uses 1 for text and 2 for audio or images, and the group chat screen uses 0. Nothing in those calls says what the numbers mean except a nearby comment, so it is easy to send a file with the text mode or to misread the code. The callers should name the message kind in a way that reads clearly and stays tied to what the client expects. Sending behaviour must not change.

In the private chat activity, the text send path and sendAgainText both call sendMsg with 1. sendAgainAudioOrImage and the two audio/image send paths pass 2. The only thing explaining this is a comment: "Mode 1 is used for text. Audio and images are sent with mode 2." The group chat activity passes 0 from its send path and from sendAgain. These magic numbers are a contract with ChatClient that none of the call sites can see. ChatClient had the same problem in its slicing code: the slice bounds hardcoded 60 instead of ChatConfig.PACKAGE_SIZE, and a comment warned that the two had to change together.

I am replacing the literals with named constants on ChatClient: PRIVATE_TEXT, PRIVATE_FILE and GROUP. Their values presumably have to stay 1, 2 and 0 so that sendMsg's behaviour does not change. I still need to check the branches inside sendMsg to confirm that mapping. Putting the constants on ChatClient keeps each mode's name next to the code that interprets it. A separate config class could drift from that code. An enum would be cleaner, but it would change the sendMsg signature and every caller at once. Constants keep the signature and make this a naming-only edit. In the same pass I am making the slice bounds use ChatConfig.PACKAGE_SIZE and dropping the now-stale comments in ChatClient and ChatConfig about the hardcoded 60.

Every call site that passes a literal mode needs updating. That covers the private text path, both resend methods, the two file paths and both group paths. I also need to search for any other sendMsg callers still using numbers. For tests, I want to pin down that each named constant equals the number it replaces. I also want a check that a text, a file and a group message each reach the same sendMsg branch as before. For slicing, a payload longer than one PACKAGE_SIZE slice should still split into totalCount pieces, and the last slice should run to the end of the string.